The list item's Custom content slot types its composable lambda as returning a custom CallbackResult type rather than Kotlin's Unit. Ordinary Kotlin content lambdas, which return Unit, therefore don't fit this signature. The banner button callbacks and the autofill worker handlers have the same mismatch. Callers should be able to pass normal Kotlin lambdas without adapters, so the callback return types need to be consistent with Kotlin.

Right now ListItemContent.Custom keeps its content as a Function3 of BoxScope, Composer and Integer that returns callbacks.CallbackResult. The constructor takes a wildcard Function3 with the same CallbackResult return type and casts it. The rendering path reads that field into a local block before it builds the Box measure policy. A Kotlin composable content lambda returns Unit, so the CallbackResult return type gets in the way of passing Kotlin content lambdas straight into this slot. The fix is to change the return type to kotlin.Unit in all three places: the field, the constructor parameter and cast, and the local block. The callbacks.CallbackResult import goes and kotlin.Unit replaces it.

I am not adding a wrapper or conversion layer, because that would keep the odd type alive. The same swap is needed across the codebase so the types line up. That includes the ButtonConfiguration onClick getters and the UserIdentifierAutofillWorker helpers, which return Unit.INSTANCE. A different CallbackResult is imported in that worker, from results rather than callbacks. Other users of either CallbackResult still need a look. A test should build a Custom from a plain Unit-returning lambda and check that it composes and the content renders inside the icon-sized box.